The place-search screen that drives the source/destination flow refers to Google Play services, the Android support library, Volley and Lottie through short, unclear names (single letters and suffixes like `f.c_2` or `a_2`). These names do not match the public APIs of those libraries, so the screen cannot be read, reviewed or maintained. It probably will not build cleanly against the published artifacts either. The screen should call those libraries through their documented classes and methods, with the same behaviour as today: connection callbacks, place lookup, permission checks, the retry dialog and posting the user's location.

Today this activity implements two Play services interfaces named `com.google.android.gms.common.api.f.c_2` and `f.b_2`. It holds its client as a bare `f`. Its three connection callbacks are all overloads of `a`: one takes an int, one takes a `com.google.android.gms.common.a_2`, and one takes a `Bundle`. The client is built through `f.a_2` with `builder.a(this, 0, this)`, `builder.a(...places.i.c)` and `builder.a()`. `onStart` and `onStop` call `apiClient.c()` and `apiClient.d()`. Place details go through `places.i.e.a(apiClient, placeId).a(callback)`. Permission checks use `a.b.f.a.b_2.a` and `android.support.v4.app.b_2.a`. The no-internet dialog starts its Lottie view with `e()`, and the location post goes through `b.a.a.a.v.a(this).a(request)`. None of these names says what it does, so I can only work out intent from argument types and context.

I map each call to the documented API by its shape. The builder taking `(this, 0, this)` is `enableAutoManage`, adding the Places constant is `addApi(Places.GEO_DATA_API)`, and the no-arg terminal call is `build()`. `c()` and `d()` in `onStart` and `onStop` are `connect()` and `disconnect()`. The place lookup is `Places.GeoDataApi.getPlaceById(...).setResultCallback(...)`. The interfaces become `GoogleApiClient.OnConnectionFailedListener` and `ConnectionCallbacks`. The callbacks are told apart by parameter type: the int one is `onConnectionSuspended`, the `ConnectionResult` one is `onConnectionFailed`, and the `Bundle` one is `onConnected`. Permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping request code 99. The animation call is `playAnimation()`, and the request goes to `Volley.newRequestQueue(this).add(...)`.

I keep everything fully qualified, as the file already does, instead of adding imports. That keeps the edit local, and the sibling screens (`location_autocomplete`, `location_autocomplete_manual`, `bottom_menu_home`) take the same approach. In the first two, `PlacesAdapter` also becomes `PlacesAutocompleteAdapter` with `OnPlaceSelectedListener`, which this file already uses. I am not restructuring the client lifecycle. It already uses auto-manage and still calls `connect`/`disconnect` by hand in `onStart`/`onStop`. That is arguably redundant, but changing it would be a behaviour change and is out of scope. The same goes for creating a new request queue on each insert. The empty callback bodies stay empty, and the lookup keeps its swallowed exception.

A few helper classes in this file get clearer names. The retry button listener becomes `SearchRetryClickListener2`, presumably because the plain name is already taken elsewhere. The success and error listeners for the location insert become `LocationSuccessListener` and `LocationErrorListener`. Those classes, with constructors taking the activity, still need a look to confirm they exist. So do their Volley listener signatures, and `DestinationRequest`'s constructor, which should accept them in the same positions. If any of them is missing, the build breaks here.

The risky part is the callback overloads. Renaming `a(...)` to the real interface methods only works if every implemented interface is switched at the same time. Otherwise the class is left abstract, or the `@Override`s point at nothing. I also need to check that `ConnectionResult` is the type the failure callback expects, and that nothing else in the project still calls these methods by their old names. Other files have moved off the short forms, such as `android.support.v7.app.m` becoming `AppCompatActivity` in the home screen, so this file should be consistent with those.

For verification, the first gate is a clean compile against the published Play services, support, Volley and Lottie libraries. Beyond that, a test should show three things. Opening the screen builds a client with the Places Geo Data API and connects it in `onStart`, then disconnects it in `onStop`. Selecting a place issues `getPlaceById` with the chosen id and delivers the result to the callback. With permissions missing, `checkLocationPermissions` requests them under code 99 and returns false. A manual check of the no-internet dialog should confirm the animation plays and that retry still triggers the search.